WebActivity still wraps its findViewById lookups for the web view and the share icon in explicit casts to WebView and ImageView. The casts are redundant, add noise and trigger lint warnings. The same tidy-up is being made across other activities. Behaviour must not change.

In onCreate, WebActivity looks up R.id.webview and casts the result to WebView. It then looks up R.id.iv_share and casts that to ImageView before attaching the click listener. findViewById is generic and infers the type from the field it is assigned to, so both casts do nothing except add clutter and IDE warnings. Other activities are being cleaned the same way. XJCListActivity's SmartRefreshLayout lookup is one example, so this file should match.

I am dropping the casts and relying on the inferred types of webView and ivShare. Runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast in the source. Nothing else in the file needs to change, and no new test is warranted. Building the project and opening the web screen to confirm the page loads and the share icon still responds to taps is enough.